The UI tests for the home widget and the web view screen only check that their controls fire media keys or bind a service. They never confirm that the controls actually drive playback in MusicService or that the displayed radio name follows what is playing. Those screens need tests that play real local streams end to end.

LocalStream is a helper that serves an endless MP3 of silent frames on 127.0.0.1. It inserts the ICY title after every 8192 bytes when the client asks for metadata, and it returns a 404 for paths containing "missing". Right now the class, its constructor and url() are package-private. That limits their use to tests in the same package as the helper, which is probably the Services test package. The UI tests in com.cylerex.skradiopro.UI need to create a stream, so they can point favourite radios at it and play them through MusicService.

I could copy the server into the UI package, but a second copy would drift from the first. Making the class, its constructor and url(String) public is enough. close() comes from Closeable, so it is already public and works with try-with-resources. A shared LocalRadios helper in the Services package will wrap the stream for favourites, the decoder and the queue. The widget and WebView tests should then pin down that clicking a control changes the playing radio and the shown name.